The chosen download folder is still read and written through the old settings model's `downloadLocation` Uri field. It should instead live in the `SettingsPreferences` store as a plain path string. The app then needs to read that string back as a folder Uri. A missing or empty path must count as "no folder chosen" so the downloads screen can ask the user for one, and choosing a folder must not disturb any other stored setting.

Right now `downloadLocation` in `DownloadManager` maps `settings.data` to `it.downloadLocation` and falls back to null on error. `setDownloadLocation` first takes the persistable read and write permissions, then stores the Uri with `settings.update { it.copy(downloadLocation = location) }`. The target store is a `SettingsPreferences` object that is rebuilt through `toBuilder` and keeps the folder in `downloadPath` as a string, so both directions have to convert.

For reading, I map `downloadPath` through `PathToUri`. It returns null for a null or empty path, so the existing `catch { emit(null) }` and the callers' null handling still cover the "not set" case. For writing, I pass `SettingsUriUpdate(location, null)` to `settings.updateData`. It stores the Uri's full string form and carries every other field across through the builder.

Both helpers are handed over by casting them to suspend function types. That cast only holds at runtime if they really are Kotlin `SuspendLambda`s implementing `Function2`, so their base classes and imports have to move to the Kotlin runtime types. I keep the conversion in these two paired helpers rather than writing it inline, so that the stored form and its parsing stay in one place. The `settings` constructor type and the now-unused `SettingsPreferences2` import probably still need a look, and so does the code that raises the "no folder chosen" event.

Tests should check three things. A Uri written through `setDownloadLocation` should read back equal from `downloadLocation`. An empty or absent path should yield null. Unrelated settings fields should survive the update. The pending note should still be replayed only after the store write finishes.